The parameter null checks in the help pager callbacks and similar classes go through a project helper, `ViewHelpers`, instead of the Kotlin runtime's standard intrinsic. Switch them to the standard check so null-parameter behaviour matches the rest of the Kotlin-interop code, and so `ViewHelpers` stops serving as a general-purpose assertion utility.

In `UpdateButtonRef.invoke`, the `Page` argument is cast from `obj` and then checked with `ViewHelpers.checkNotNullParam(page, "p0")`. The same helper appears in the sibling title and help refs, the pager adapter, the section presenters, the JSON adapter and the debug code checker. The debug checker also uses `ViewHelpers.equalsNullSafe`. These are Kotlin-style parameter assertions, so `Intrinsics.checkNotNullParameter` is the natural replacement. It is the runtime's own check, and `kotlin.jvm.internal` is probably already on the classpath, since these classes use `FunctionReferenceImpl` and `Unit`. Keeping a private copy in a view utility class is the odd part.

In this file the change is narrow: import `kotlin.jvm.internal.Intrinsics`, drop the `ViewHelpers` import, and call `Intrinsics.checkNotNullParameter` with the same argument and the same "p0" name. The cast still runs first, and the `Objects.requireNonNull` on the receiver stays. The exception type and message may differ from the old helper's, so that needs a look. A test should pin down that a null `Page` is rejected and that the message names "p0". After all callers move, I should check whether `ViewHelpers` still has other users.